Result observers for view model requests are named inconsistently. Account deletion and the profile update and name change all report to the same edit-profile view model, yet they go through differently named observers. The frame purchase observer's name is equally vague. Names should reflect which view model receives each result, so the wiring is easy to follow.

Right now the account-deletion request subscribes with EditProfileObserver(editViewModel, 1). The profile update and name change in the click listener use ProfileObserver(editViewModel, 0) and ProfileObserver(editViewModel, 2). The frame purchase subscribes with StoreObserver(storeViewModel, 0). The integer codes 0, 1 and 2 against the same edit view model suggest one observer that switches on the code, so I want a single name for all three call sites. That name is ViewModelObserver. It is currently taken by the news-post and change-password call sites, so those have to move to a LiveData-oriented result observer first. The purchase observer becomes StoreResultObserver, in line with the other result observers.

The codes must stay exactly as they are: 1 for deletion, 0 for the purchase. Each subscription must still go into the view model's disposables. Afterwards I need to check that no references to the old observer classes remain anywhere. Tests should pin down that deleting the account still reaches the code-1 handling on the edit view model, and that a purchase still reaches code 0 on the store view model.